The payment page mishandles two things. A link anywhere in the page whose URL merely contains "tel:" starts a phone call straight away, without the user confirming. The number passed to the phone app also keeps a stray colon. Separately, the article subject goes into the payment URL raw, so a subject with Chinese text, spaces or an "&" (for example "财政 & 金融") produces a broken query. Wanted: only real tel: links open the dialer with the correct number for the user to confirm, and the subject always reaches the server intact.

In PayFragment's shouldOverrideUrlLoading, the check is url.contains("tel:"), so any URL with that text anywhere, even in a query parameter, is treated as a phone link. It then fires Intent.ACTION_CALL, which places the call immediately and needs the CALL_PHONE permission. The number is built as "tel://" plus url.substring(url.lastIndexOf(":")), and because that substring starts at the colon itself, "tel:4008001234" becomes "tel://:4008001234". I'll match with startsWith("tel:") so only the call scheme qualifies. I'll switch to ACTION_DIAL so the dialer opens with the number and the user places the call. The Uri becomes "tel:" plus the text after the last colon. I'm keeping lastIndexOf rather than a fixed offset to stay close to the existing parsing; for a plain tel:number the two agree.

The payment URL is concatenated from fee, articleid and subject. Fee and articleid are probably plain digits, but subject is free text. An "&" splits it into a bogus parameter, and non-ASCII or spaces depend on how the WebView happens to normalise them. I'll wrap subject in Uri.encode. That must happen in both places the string is built, the synCookies call and loadPage, so the cookie is stored for exactly the URL that loads. The comment describing what is appended raw needs updating to match.

Tests should pin down the exact loaded URL with an encoded Chinese subject, and that the cookie lookup on that URL still starts with UNITESID=. They should cover a subject containing "&" and a space. Calling the WebViewClient with "tel:4008001234" should start an activity whose action is ACTION_DIAL.